The traffic tower code has casts that do nothing, and they add unnecessary-cast warnings to the build output. Please remove them so real warnings stand out, with no change in behaviour. The flight list getter must still hand back the live lists, not copies.

The flight getter returns friendFlights through a raw-type double cast when that list is non-empty, and otherwise returns flights cast to ArrayList<GuestFlight>. The second cast is probably redundant because flights is most likely already declared with that type. The same goes for the cast on GameActivity.dcm.getFriendGifts(), which probably already returns ArrayList<Gift>. I drop both of those. I keep the raw (ArrayList) step on friendFlights, because that list's element type most likely differs from GuestFlight, and without the raw step the generic cast would not compile. Other files get the same kind of cleanup, with no logic changes.

Before dropping each cast I confirm the declared types, since a mismatch would now fail to compile rather than cast at runtime. Behaviour stays the same: the getter still returns the same object, not a copy. A test should check identity. With friend flights present, the getter returns the friendFlights instance. With none, it returns the flights instance.